The image countdown view sizes and lays itself out incorrectly. Its measured width for the time boxes does not match how the boxes are actually spaced and drawn. When the view is rebound to new data, state from the previous item (the loaded side images and their widths) carries over. A failed left image load also corrupts the right image's width, and a successful right load stores the wrong width. Width and images should reflect only the current data.

The width calculation for the countdown currently adds `boxWidth * 3` plus `innerPadding * 4` and `borderWidth * 4`. For the millis box it adds `innerPadding * 2` and `borderWidth * 2` plus 12dp. That probably reflects an older bordered layout and not the `gapSmall` spacing the boxes use now. I switch the time area to three boxes, two `gapSmall` gaps and a fixed 6dp. The millis box becomes one `gapSmall` plus 12dp. I still need to confirm in the draw code that these match the real spacing and separator widths.

When binding data, nothing clears `leftBitmap`, `rightBitmap` or their widths. A recycled view can therefore draw the previous item's images, or keep a stale width while a new load is pending. Before starting the loads I reset both bitmaps to null and both widths to -1, the "not yet known" value. I also recompute `availableWidth` from the short screen edge minus both max image widths minus `paddingLeft * 3`. Two copy-paste slips need fixing. The left image's `onLoadFailed` writes `rightImageWidth = 0`, and it should write the left width. The right success path assigns the raw `glideImageWidth` to the field, when it should assign the clamped local `rightImageWidth`, the same width the scaled bitmap uses. A test should check three things. Rebinding without images leaves null bitmaps. A failed left load leaves the right width alone. An oversized right image stores the width clamped to `rightImageMaxWidth`.